In TextMaterial, the method that copies state into a clone target and the method that builds a memento both hold the result of getLayerStyles() in a local called layerStyles1. The trailing "1" adds nothing and makes readers wonder whether some other layerStyles variable exists. Rename it to a plain name in both places so the code reads cleanly, with behaviour left exactly as it is.

Both methods fetch getLayerStyles() into a raw List named layerStyles1 and skip everything when it is null. The copy method casts each element to StandardTextLayerStyle, calls copy() so the clone never shares style objects with this material, and passes the new list to target.setTextLayerStyles. The memento method calls createMemento() on each element into a List<TextLayerStyle> and passes that to meo.setTextLayerStyles. Neither method declares a second variable the suffix could be guarding against. That makes it probably an unclear leftover, so I want to rename it to layerStyles.

First I need to confirm that layerStyles does not shadow a field of that name in TextMaterial or CompositeMaterial, because shadowing a field would be more confusing than the suffix. I'm keeping this a rename only. Switching to an enhanced for loop or generics on the copy method's list would be nicer, but it widens the change and could behave differently with the raw types. The null check, the casts, and the per-element copy() and createMemento() calls all stay as they are. Nothing outside these two locals has to change. The existing tests on cloning and memento creation should still pass: a clone gets distinct style instances, the memento holds one entry per style, and a null style list leaves the target and the memento untouched.